When media info is sent to clients split into groups, only the first group gets correct artwork. The later groups receive art derived from the previous group's already-converted art rather than from the original. Every group should get art built from the original artwork.

Right now the `.also` block calls `send` three times, once for each group in the triple: local with a true key, local with a false key, and the non-local-network clients. Each lambda reads `art` at the moment it runs. The existing comment says it plainly: `send` overwrites `art` before each broadcast, so the second lambda sees the content-URI path the first one produced. The third then calls `artUrlOrBase64()` on whatever the second left behind. For the second and third groups that is not the original image.

The smallest fix is to capture `art` into a local `originalArt` before any `send` runs and have all three lambdas read that. I'd rather not change `send` so it stops overwriting `art`, because other callers probably depend on that. A null `art` must keep working, since the third lambda already handles it with a safe call. A test should have all three groups receive clients and check that each one gets art derived from the same source.